The feed and immersive item views no longer build against the updated card and widget types. `ImmersiveBasicInfoView` now exposes its card entity as a Kotlin property instead of a Java-style setter, and `isIdentifyCard` is now a function rather than a property. The video item view needs to bind its info view and check for identify cards again, with the same behaviour as before.

In `VideoItemView`, binding a card casts the entity to `IVideoCardInfo` and passes it to `ImmersiveBasicInfoView` via `setCardEntity`. It reads `entity.isIdentifyCard` twice: once to pick the comment hint and hide the apply button, and once in the apply click handler to decide whether to log the `ubcIdentifierDetail` event. The card type now probably declares `isIdentifyCard` as a Kotlin function, and `ImmersiveBasicInfoView` probably has a `var cardEntity`. If so, Kotlin offers no synthetic property for the first and no setter call syntax for the second, so these call sites fail to compile. The fix is to assign `cardEntity` directly and call `isIdentifyCard()`. I'm not adding an extension property to keep the old spelling, because the sibling views (`MultiImageItemView`, `FocusItemTemplate`, `RecommendItemTemplate`, `redirectDetailPage`) make the same switch, and a shim would leave two spellings for one check.

The guard that drops non-video entities and keeps the previous `videoCardEntity` stays as it is. So do the cover-size fallback to 0 and the hint-text branching, with the apply button hidden in both branches. The work is purely about matching the new API shape. Any remaining `isIdentifyCard` property reads or `setCardEntity` calls elsewhere in the project still need a look. A test should bind an identify card and a non-identify card and check three things: the hint string, the apply button's GONE visibility, and that the 2755 event is logged only for the identify card.